When I leave the weather screen while a guide update is still running, the update's progress dialog is probably left showing against a screen that no longer exists, and the screen's downloads may keep going. Leaving a screen mid-update should close its progress along with it and end whatever that screen started, without touching other screens' downloads. Otherwise windows leak and updates the user walked away from keep running.

Today the weather screen confirms an update, starts it through the download center, and later shows a ProgressDialog. Tearing the screen down probably neither dismisses that dialog nor ends the screen's downloads, so the dialog outlives its activity. I want the screen's teardown to stop all downloads it owns and dismiss its progress. I'm choosing teardown rather than pause because a pause alone doesn't mean the user has left. For this to be reliable, the download center has to track downloads per screen. Each screen's client identifier must stay unique even after an earlier screen closes, so a newly opened screen never takes over an old one's downloads. Stopping an id that isn't running should do nothing, and stopping a whole screen should leave its download count at zero. The manual update path also needs a look: when it is cancelled, its wake lock should be released and the daily check re-armed.

The test has to catch the update while it is still running. So after confirming, I step the main looper one task at a time, at most 20 times, until the latest dialog is a ProgressDialog. I assert that it is showing, then pause, stop and destroy the controller, and assert that the same dialog is no longer showing. The 20-step cap keeps the test from spinning forever if the progress never appears.